The ApiRequests helpers are named after URL constants rather than what they do. Calls like postPath and postStringPath give no hint that they add or remove a bookmark. I want them named for their purpose so call sites such as the bookmark toggle in ArticleDetailFragment read clearly.

In ArticleDetailFragment the bookmark icon click checks article.isBookmarked(). If it is already set, it calls ApiRequests.postStringPath, which posts the params to STRING_POST_PATH. Otherwise it calls ApiRequests.postPath, which posts to POST_PATH. Nothing in the two ApiRequests calls says that one removes a bookmark and the other adds one. You have to open ApiRequests and know what each path constant means. I'm renaming these to addBookmark and removeBookmark. I'm not leaving the names alone and adding comments, because the same unclear names show up in HomeAdapter and SeriesSummaryAdapter too. This is a pure rename: the URLs, request codes such as 10001, and params stay exactly as they are.

Every caller has to move at the same time or the build breaks. That includes the other helpers renamed in the same pass: fetchCommentaryPath becomes fetchAllTeams, fetchPageNumber becomes fetchBlogs, and so on. The real check is that the project compiles. Bookmark toggling should still hit the same endpoints with the same signifiers.